Each server-backed test class in the navnet tests repeats the same setup: a temporary-folder class rule, a static server field, and a teardown that closes the server. These copies should live in one shared place. Then every test of a real server cleans up the same way, and new test classes do not have to copy it again.

Today FileServiceTest, ConnectionTest, DeviceTest, LoginMessageTest and OperationHandleTest each declare a static TemporaryFolder as a @ClassRule, a static EngineServer server, and an @AfterClass stop() that calls server.close(). Only the @BeforeClass differs. Some use tmp.getRoot() with no devices directory. DeviceTest passes tmp.newFolder("work") and a devices folder. So I keep start() in each class and move only the shared parts into an abstract base class, EngineClient, in the same package.

JUnit 4 runs a superclass's @ClassRule and @AfterClass for subclasses. Each test class still gets its own temp folder and closes its own server. The static server field lives on the base, so subclasses assign it unqualified as before. They run one class at a time, so the shared static should not clash, though parallel class runs would probably need a second look. Subclasses must not redeclare server or stop(), or they would hide the base members. The unused imports go. Running the existing tests is enough to check the cleanup.